After single sign-on completes, the host app gets no user id. The completion call throws away whatever the server returns, so a caller that wants to know who signed in cannot find out. Starting SSO also demands a redirect URL even when there is none to give. Completing SSO should answer the signed-in user's id, and starting it should work without a redirect URL.

Right now `completeSso` in `AuthorizationRepositoryImpl` returns `LandaZoResponse<Unit>`. It builds a `CompleteSSORequest` from the token and sends it to the remote data source using the fixed identifier "default". Any body the server sends back is lost at this layer. The server's completion response carries a `success` flag and a `user_id`, and the SDK entry point wants to pass that id to its callback. So the repository should return the parsed body. That means typing it as `LandaZoResponse<CompleteSSORemote>`, matching the data source's `completeSSO`. The id should not be pulled out here, because the caller then decides what to do with it, such as saving the login status and falling back to an empty string when `userId` is null.

`startSso` takes a non-null `redirectUrl`, but the SDK's start path passes null through `StartSSOParams`. So I widen the parameter to `String?` here, matching the repository interface. `StartSSORequest` probably needs to accept a nullable value too, which still needs a look. A test should check that a successful completion returns the server's `userId` unchanged, including null, and that starting with no redirect URL sends a request.